Code that delivers callbacks to the script VM thread reaches its handler through `KonyMain.E()`, and in one place the holder through `KonyMain.v()`. Nobody can tell from those calls what they return. Callers across the codebase should use descriptive accessor names, so the code is readable and safe to maintain.

In BatteryOptimization, `invokeCallback` and the status-posting method build a `Message` and hand it to `KonyMain.E().sendMessage(...)`. The one with a status puts the code under "key0" and sets "keepVKBOpen". `E()` is really the VM thread's handler, but that is only clear from context or the KDoc. The same cryptic call shows up in WearableBridge, GeoLocationManager, PermissionLib, SafetyNetManager, the widgets and more. MapUtils also passes `KonyMain.v()` into `SimEvent.sendRequest`. I'm switching every call site to `getVmThreadHandler()` and, for that one MapUtils call, `getVmHandlerHolder()`.

This is a rename only. The `what` values, bundle keys and null checks stay as they are, so OSLib's `!= null` guard keeps its current shape. The KDoc on `invokeCallback` needs the new name too. I'll grep for any leftover `E()` or `v()` callers before I finish. A test should confirm that a non-null callback still posts `what = 7` with the callback as `obj`, and that a null callback posts nothing.